Several activities that launch the login screen and handle its result compare against the bare numbers 10001 and 10002. These numbers are repeated across the codebase with no single definition. If a value is changed in one spot, the others silently stop matching and a login no longer resumes loading. The wanted outcome is that every caller and handler uses one shared definition of these values, owned by the login activity.

At the moment, CommentActivity.onActivityResult only acts when requestCode equals 10001. On RESULT_OK it checks whether the "LOGIN" extra equals 10002. If so, it clears isBusy and calls doLoad; any other result shows the login-or-exit prompt again. OnePageActivity, IndexActivity, DatesActivity, AuthorsActivity and MainActivity repeat the same literals, and MainActivity also starts LoginActivity with 10001. Because nothing ties these numbers together, they can drift apart.

I'll put named constants on LoginActivity and reference them everywhere: REQUEST_CODE for the request and RESULT_LOGIN_OK for the success value. LoginActivity should own them because it is the activity that receives the request and puts the extra. LoginActivity has to define both constants with the old values, 10001 and 10002, so behaviour does not change. Wherever it sets the "LOGIN" extra should probably use the constant too, which still needs a look. Existing comments that quote 10001 and 10002 stay accurate. A test should confirm that a RESULT_OK carrying LOGIN equal to RESULT_LOGIN_OK reloads with isBusy cleared, and that any other result shows the prompt again.